The study record screen's list misbehaves in three ways. If a refresh happens while an older page request is still in flight, the late reply is appended to the freshly cleared list, giving duplicates or entries in the wrong order. If loading a later page fails, that page is skipped for good, because the next load-more asks for the page after it. The list view is also not told when the backing list is cleared, so it can briefly show stale rows. Paging should stay consistent through refreshes and failed requests so that every record shows up exactly once.

Right now getStudyRecordData builds a URL from the page number and fires an async OkHttpUtils request. On a successful response it parses the JSON and, per the method's comment, appends to studyMainVideoListSize. On resume and on pull-to-refresh I clear that list, reset page to 1 and request again. Nothing ties a response to the request that asked for it. A page-3 reply that lands after a refresh gets appended to the new page-1 data. The adapter is never notified that the list was cleared either, so the view holds a stale picture until the next response calls notify.

For stale replies I'll keep a listGeneration counter. It goes up every time the list is cleared, and each request captures its value when it starts. onResponse returns early if the captured value no longer matches. I prefer this to cancelling the OkHttp call with a tag, which would mean tracking every call object. A counter is cheap and also covers replies that are already on their way back. I'll also call studyMainVideoAdapter.notifyDataSetChanged() right after each clear.

For failures, onLoadmore increments page before it requests, and onError only stops the dialog. So a failed page N leaves page at N and the next load-more asks for N+1. I'll step page back to N-1 in onError, but only under three conditions: the request is still from the current generation, it was a later page (page > 1), and the field still equals the page that failed. That last condition stops an old failure from undoing a newer increment. To read both from inside the callback I make the parameter final and qualify the field as StudyRecordActivity.this.page. The end-of-list check becomes size >= total instead of ==, so it can't slip past if the count overshoots.

A test should check these cases. A delayed response from before a refresh does not change the list. A failed page-2 request leads the next load-more to ask for page 2 again. A page-1 failure leaves page at 1. Load-more stops once the size reaches or passes total.